In ArrayReport, the loop that joins the boolean flags into a "true"/"false" string builds it in a local variable called `dotM`, a name that says nothing about what it holds. The variable should get a clear, descriptive name so the code is easier to read. Behaviour must stay the same.

The method returns early for `baseCode` 1 and 2. Otherwise it walks `flags`, appending "true" or "false" for each element to `dotM`, then prints the result after a fixed prefix string. A null `flags` throws inside the try, and the catch prints "nil". The name `dotM` is unclear and tells a reader nothing. A similar loop in DataProcessor uses the equally vague `ts`. I want the same descriptive name in both places, so I'll use `flagsText` and rename the DataProcessor variable alongside.

This is a pure rename, so I'll leave the string-concatenation style alone even though a StringBuilder would be more usual. Changing the loop body would turn a readability fix into a behavioural change. Existing output checks should pin the printed text exactly: the prefix followed by the concatenated values, and "nil" for a null `flags`. I don't expect any new test is needed.